On the main screen, scrolling back up while moving the selection upward depends on whether the vibrate option is enabled. It should depend on whether the continue entry is enabled. There is also no way to open a menu with its first entry already selected, which the new message and prompt screens probably need.

After the selection loop skips disabled items, Menu computes the selected row's offset as selectedIndex times the row height from menuAnim.getHeight(3, 0), plus scrollOffset. It scrolls back one row and recenters when that offset is negative. On mainScreen it also scrolls back when the offset is under one row height, but only if vibrateItem is disabled. Vibration has nothing to do with the main screen's layout. The entry that matters is probably continueItem, which I expect is disabled when there is nothing to resume, so the rule should test that item. I'll fix the condition and the comment above it together. A test should pin down three things. On the main screen with continue disabled, a selection landing within the first row height scrolls the list back. With continue enabled, only a negative offset does. The vibrate setting no longer changes either case.

Next to show, which calls BPGameCanvas.setScreen with 100, I'll add a static method that calls setScreen with 0, so the menu opens on its first entry. I'm adding a separate method so that show keeps its current behaviour for existing callers. I still need to check which of the new screens and Stage should call it.